Choosing either option on the "money or fund transfer" chooser dialog starts the next transfer screen, but the chooser dialog is shown again instead of closing. It should close cleanly when the user picks either the in-house fund transfer or the other-company money transfer. Leaving it up risks a leaked or lingering window as the activity finishes.

In SelectMoneyOrFundTransfer, both click handlers follow the same steps. One starts FundTransferActivity and the other starts MoneyTransferActivityWeb. Each then calls dialog.show() and finishes the activity. Calling show() on a dialog that is already visible is wrong here. The user has made a choice, so the dialog should go away. Showing it while the activity is finishing probably means a window leak warning or a brief flash of the dialog. The fix is to call dialog.dismiss() at that same point in both handlers.

I could keep the dialog and rely on finish() to clean it up. An explicit dismiss() is clearer, though, and it avoids a dialog still being attached when the activity is destroyed. I keep the order as it is: start the activity, dismiss, then finish. I'll change both handlers together so they behave the same. A test should check that after each button is clicked, the right activity is launched, the dialog is no longer showing, and the chooser is finishing.